When a magnet link is pasted or typed into the add-download dialog, the file name field is cleared to empty, even though the link usually carries its own display name (dn=). The name field should be filled from the magnet link's dn= so users see a sensible name right away. Plain links should keep an empty name.

Right now, inside the text watcher's reset block that runs for magnet and plain links alike, everything tied to the previous link gets cleared. That includes the file list, size, progress and the extra buttons, and the buttons go back to connect/add. As part of this, fileNameView.setFileName("") wipes the name unconditionally. For a magnet link, that throws away the one name we already have without any metadata fetch. The isMagnet flag is already set by this point, and info exposes a getter, ۦۘۖ(). Its name is unclear, but it probably returns the parsed dn= value. So I'll pick the name based on isMagnet.get(): the magnet's own name for magnet links, and "" otherwise. I'll also add a short comment saying a magnet link's name is its own dn=.

I'll keep this inside the existing reset instead of setting the name later, so the reset stays the single place that decides the initial state. Edge cases need a look. If a magnet link has no dn=, the getter may return null or an empty string, and I need to check how setFileName handles null. I also need to confirm that info has already been parsed from the new text before this block runs. Tests should cover three cases: a magnet link with dn= fills the name, one without dn= leaves it empty, and a plain link still clears it.